When boundary compensation creates dead-letter jobs for several execution groups, finding an identical existing dead-letter job for one group stops processing for every remaining group. Those groups never get their retry job, so their flows cannot resume at the back node. Each group should be handled on its own. Separately, clearing event subscriptions for the current execution filters on the wrong field and leaves stale subscriptions behind.

In createDeadletterJob I loop over the execution groups. For each one I find the execute execution, check whether an identical dead-letter job already exists, and if so log a debug message and return. The Javadoc even admits this: an existing job ends the whole loop early. That return is the bug. One duplicate should only mean "this group is already covered", not "give up on the rest". A continue skips just that group, the same way a group with no execute execution is skipped. The rest of the loop body stays as it is. I also update the Javadoc so it says a group with an existing identical dead-letter job is skipped. A test should use two or more groups where the first already has a matching dead-letter job. It should check that the later groups still get their job and the first gets no duplicate.

In the cleanup further down, deleteByFilters on the event subscription manager compares "processDefinitionId" with procInstId. That is a process instance id, so the filter probably never matches and the subscriptions for the execution and activity survive. The job and timer-job deletes beside it use their own filters, exeQf and actQf. For the subscriptions I switch the field to "processInstanceId". A test should confirm the subscription for the current execution and node is actually deleted.